Context-scoped providers and their create methods are full of explicit casts on values that are already the right type, such as the ContextScope fetched from the injector and the result of getInstance. This adds noise across many part definitions. The code should read cleanly with identical behavior.

Right now each context-scoped provider fetches the scope with injectorLike.getInstance(ContextScope.class) and casts the result to ContextScope. In this class, create also casts ProtilesLoadingIndicatorPartDefinition.getInstance(injectorLike) to its own type. Since getInstance takes a Class token, it is probably generic and already returns the requested type. That would make these casts redundant, and removing them changes nothing at runtime. The same pattern repeats in many other part definitions and providers, such as MenuHelperProvider, MultiShareItemBinderFactory and AdInterfacesObjectiveRegistry, so I'll clean them all up together.

I only drop the cast. I don't restructure the scope lookup, the property-bag access or the synchronized block, since those hold the one-instance-per-context guarantee. I still need to confirm that the static getInstance on the part definition returns its concrete type and not a supertype. If it returns a supertype, dropping that cast would break compilation. No new test is needed beyond the build compiling and the existing provider tests passing unchanged.